The colleague-circle adapter copies `position` into a throwaway local, `position1`, just before binding the image/video area, and uses the copy only to pass to `showImage`. The extra name adds noise and invites confusion. The callback should simply receive the adapter position, with no change in behaviour.

Today the binding code assigns `position1 = position` just before hiding `myRecycleView` and `rel_video`. Inside the file loop, when it reaches the last entry of `temp_filesList`, it calls `onShowPublishImageListener.showImage(position1, temp_filesList, myViewHolder.myRecycleView)`. Nothing else seems to use the copy. The call is a direct method call, not made from an anonymous class or lambda, so there is no reason it needs a separate variable. I'll drop the local and pass `position` straight through. This matches the same cleanup of single-use aliases I'm doing in other classes, such as `prePayDepositRemind`, `fenceName`, and the `key` variables before the `switch` statements.

The one thing to confirm is that `position` is never reassigned between the old copy point and the loop. If it were, the value passed would change. From the surrounding method it is probably the bind parameter and never reassigned, but I'll check before relying on it. A test only needs to confirm that `showImage` still receives the bound item's position, exactly once, for the last file in the list.